The tests for the settings, profiles and questionnaire XML files do not call the app's own file procedures. They write their own copy of the seed XML and open the files directly. So they only check that our copy matches what we think PCOL_XmlFiles does, not what it actually does.

I want these tests to go through the PCOL_XmlFiles procedures themselves. That means covering:
- creating the empty files at start-up, without overwriting a file that already exists;
- reading each file back;
- the error path when a file is missing or has the wrong root, where the user sees a message and gets no document.

Today the test class holds two string constants, SETTINGS and PROFILES, with a comment claiming they are what fWD_createEmptyProfilesFile writes. It also has a helper, ouvre, that builds a WDXMLDocument and calls xmlOuvre in mode 2, "as fWD_getSettingsFile and fWD_getProfilesFile open them". Every test seeds its file with fSauveTexte and opens it with that helper. The procedures under test are never executed, so a change in the seed content, in the file paths or in the open mode would leave these tests green. The error test checks ErreurDetectee and erreurInfo after a raw open, and checks an occurrence count on a wrong root. It does not check what the procedures do when that happens.

My plan is to drop both constants and the helper and call GWDCPCOL_XmlFiles directly. For seeding, that means fWD_createEmptyProfilesFile. For reading, it means fWD_getSettingsFile, fWD_getProfilesFile and fWD_getQuestionnaireFile. The existing assertions on occurrences, lastAdresse, firstLaunch, profile attributes and the questionnaire's 16 rows stay as they are. Only the way the document is obtained changes. The part of erreursSansExceptions about a missing child reading "" and setting ErreurDetectee also stays, but it now reads the settings through the procedure. The raw-open checks give way to a dedicated test of the procedures.

The creation procedure needs its own test. After one call, settings.xml must exist in the application directory. The first profile must have id "1", chooseByDefault true and an empty technicien. The second call is the interesting edge case. I first overwrite profiles.xml with a one-line custom profile and delete settings.xml. After a second call, profiles.xml must be byte-identical, and settings must be written again with firstLaunch false. That pins the "create only if missing" behaviour for each file independently.

The error test is trickier. When the open fails or the root is missing, the procedures probably show an Info box and return NULL. FEN_GenerationPDF relies on that NULL to replace its document. Info waits for the user's answer, so a plain call would block the test. I need a current activity to host the dialog, using the Robolectric host preparation and an activity built by Robolectric and set in WDActivityHolder. Before each call I post, on the main looper, a click on the latest AlertDialog's positive button. The click then runs while the procedure waits.

For each of the three readers, with no file present, I check two things. Assigning the result to a WDXMLDocument instance must leave it null. The dialog's message must contain the current erreurInfo text. Then I write each file with a root named "autre" and call each reader again. The result must be null and the message must be exactly "Pas de racine dans le fichier XML". I read the message through shadowOf on ShadowDialog's latest dialog.

Other tests that seeded profiles by hand should probably use the same procedure, for example the PDF report tests, so all of them share one source of truth for the empty files. The settings test no longer asserts that the file is absent beforehand. The creation test covers that ground now.